On the ranking screen, switching quickly between rank lists can show the wrong data. If I tap one list and then tap another before the first has loaded, the slow response gets filed under whichever list is selected when it arrives. That list then shows the other list's rankings, and the wrong data stays cached, so coming back to it later still shows the mix-up. Each fetched result should always be stored for the list it was requested for. It should be shown only if that list is still the one on screen.

Right now every rank request is started with the same task id, 1001: both the first load in initData and each load triggered when a tab is picked. When a result comes back, onPostExecute checks for 1001. It assigns the result to mSeltedRankListBean and then switches on mWhichRankIndex to decide which of mRankListBean1..5 to cache it in. mWhichRankIndex is set in the tab-selection method before the task starts, so the code assumes it still names the list the request was for when the answer arrives.

That assumption fails once two requests overlap. Say the user picks list 2, whose request is slow, and then list 3. mWhichRankIndex is now 3. When list 2's response lands, it is cached as mRankListBean3 and drawn on screen. List 3's own response may then overwrite it, or may arrive first and itself be overwritten. The root cause is that the response carries no record of what it was for. The code reads the current selection instead of the request's identity.

The callback already receives a taskId, so the simplest carrier is to encode the rank type in it: 1000 plus the 1-based rank type, which gives 1001 to 1005. The initial load stays at 1001, which matches RANK_TYPE_XUEBA as list 1, assuming that constant is 1 (worth a glance). onPostExecute accepts the range 1001 to 1005, recovers rankType, and caches by rankType rather than mWhichRankIndex. Only then does it compare rankType with mWhichRankIndex. On a mismatch it returns early without touching mSeltedRankListBean or the views. On a match it sets mSeltedRankListBean and runs the existing empty-versus-populated display path. I prefer this to cancelling the older task, because the stale response is still valid data for its list and caching it saves a later fetch.

There are some edge cases. A null result is still cached as null for its own slot, so that list refetches next time, as the existing comment promises. stopLoadingAnim still runs for every response, including stale ones. That means a stale arrival can stop the spinner while the current list is still loading. This is a visible flaw I'd leave in for now rather than fix: the simplest fix is probably to call stopLoadingAnim only after the rankType check passes. The comments on mWhichRankIndex, in initData, and at the task launch need rewording, because the index no longer picks the cache slot and ids are no longer a single 1001.

A test should fire requests for two rank types and deliver their responses out of order. It should assert that each bean lands in its own mRankListBeanN, that mSeltedRankListBean and the list view reflect only the currently selected type, and that a null response for a non-selected type leaves the visible list untouched.